In the contacts screen's map setup, the variable holding the map page markup is named `mapDate`. That reads like a date, not HTML, and misleads anyone maintaining the WebView code. It should get a name that says it holds the HTML document, with no change in behaviour.

In ContactsFragment, the map setup turns on JavaScript for `mapView`. It then builds a full HTML document as one concatenated string and passes it to `loadData` with a UTF-8 MIME type. The string is stored in `mapDate`, which looks like a typo for "data" or reads as a date. Either way it hides what the value is. I'm renaming it to `mapHtml` because that matches the `<!DOCTYPE html>` content. "Data" would only echo the `loadData` parameter without saying anything about the content.

This is a pure rename inside one method. The local is declared and used once, in the `loadData` call, so both places change together. The markup, the MIME type, the encoding argument and the comments stay exactly as they are. No test is needed for the behaviour. A build that compiles is enough to confirm no reference was missed, and it's probably worth searching for other leftover uses of `mapDate`.